Making up a missed sign-in from the calendar has rough edges. If the server returns no result object, building the failure toast can crash. A network or server error gives the user no feedback at all. After a successful make-up, the success handler crashes when the sign-in record has no month data. The user should always get a clear success or failure message, and the app should not crash.

In the make-up sign-in callback, the failure branch builds its toast from r.resultMsg. The surrounding condition probably lets r be null when it reaches this branch, so formatting the message can throw. The onError override is empty, so a failed request fails silently. In scuess(), mSigninRecord.monthList.get(0) is used without any check, and the Javadoc even says a non-empty monthList is needed. A null or empty list therefore crashes right after a successful request.

I'll keep the fixes small and in place rather than reshaping the callback. The failure toast will use r.resultMsg only when r is non-null, and an empty string otherwise, so the existing format string still works. onError will show the same failure string with an empty detail. In scuess() I'll update signinDayList and rsigninCount only when monthList is non-null and non-empty. adapter.notifyDataSetChanged() and the success toast will still run either way, and I'll update the Javadoc to say so. An edge case I'm not covering is a first month whose signinDayList is null; that probably needs a separate look. Tests should check four things: no crash with a null result, a toast on onError, no crash with null or empty monthList, and that the day and count update when month data exists.